The card adapter for blocked notifications and profile cards is hard to read and maintain. It extends a base class with an unclear name and overrides one-letter methods. Its helpers, for blank-string checks, drawable lookup and child-view lookup, have names that say nothing. Its binding classes and fields are named after unrelated screens (a QR preview, onboarding). I want the adapter written against the standard RecyclerView, Kotlin and AndroidX APIs, with bindings named for the layouts they inflate, so the code can be followed and changed safely. Display and click behaviour must stay exactly as it is now.

CardAdapter serves two layouts, picked by its own viewType field. Type 0 shows blocked notification entries. Type 1 shows profile cards. It extends a base class called I and overrides a(), d(holder, position) and e(parent). From how they are used, these are the item count, bind and create-view-holder steps. Its listener is typed n2.l_2 and called through f(). Blank checks go through v2.d.S, the fallback drawable through b2.a_2.s, and each child view is found with q1.e_2.k. Nothing here is wrong at runtime. The problem is that the names hide the contract, so a reader has to guess that this is an ordinary RecyclerView adapter.

The root cause is the naming, so I map each name to the standard API it already acts like. The class extends RecyclerView.Adapter, and the three methods become getItemCount, onBindViewHolder and onCreateViewHolder. The listener becomes a kotlin.jvm.functions.Function1 and is called through invoke. The empty profile list is EmptyList.INSTANCE. The blank checks use StringsKt.isBlank, the drawable comes from ContextCompat.getDrawable, and view lookup uses ViewBindings.findChildViewById. I keep the single class with a viewType switch instead of splitting it into two adapters. Splitting would spread the change into every caller, and this pass is only about naming. The class comment already documents how the fields change meaning with viewType.

onCreateViewHolder in the real API takes a viewType argument, but this adapter picks its layout from its own field. I accept the parameter, name it so it is clearly unused, and leave the switch as it is. I also need to confirm that isBlank matches what the old blank helper did for whitespace-only titles. The fallback strings for title, text and label depend on that check.

The binding classes are named after other screens, so I rename them after their layouts: ItemBlockedNotificationBinding for the entry card and ProfileCardBinding for the profile card. The entry binding's old fields appLabel and time sit in the constructor slots that line up with R.id.origin and R.id.reason. So the label now writes to binding.origin and the relative time to binding.reason. The views written to stay the same; only the field names change. The constructor argument order (root, icon, message, origin, reason, title) stays the same.

Other code has to move with this. EntryViewHolder must extend RecyclerView.ViewHolder and hold the renamed binding. CardViewHolder needs its owner field renamed to adapter and its binding type updated. ActionHandler and MultiCaseFunction must implement Function1 with invoke, because the bind step casts the listener and invokes it. ClickDispatcher probably calls the listener too and needs a look. ActionCallback must also be a Function1 for the profile constructor to compile. The binding classes themselves need to exist under the new names.

A test should check that behaviour did not change. For a blocked entry with a blank title or text, the card shows the fallback strings. The label falls back to the installed app's label, or to the package name when there is no installed app. The icon falls back to the resource drawable when the app or its icon is missing. getItemCount should return the entry list size for type 0 and the profile list size for type 1. A profile card should be marked selected only when its stored name equals content.